The scene accessors on the game activity are misnamed. getSelectionscene returns the mixing scene, getMixingScene returns the boiling scene, getFlourScene returns the choose scene, and getcookingscene returns the dip scene. Every caller reads wrong and invites mistakes. Accessor names should match the scene each one returns.

In the menu scene, moveToNextScreen runs a short delay modifier. When it finishes, it calls activity.getSelectionscene(), builds that scene and sets it. That accessor actually returns the MixinggScene instance, so the comment about moving to the "selection screen" is misleading too. The root problem is in the activity: each getter name fails to match the scene it returns. I'm fixing that naming rather than layering aliases, because aliases would leave the confusing names in use.

Renaming the getters means every caller has to move together. That covers the menu, the boiling scene's reads of the flavour val and its next arrow, the mixing and choose scenes' next-arrow handlers, decoration's cookie frame, and the tests. The menu should still create the scene before setting it, after the same delay. Behavior must not change. The menu tests should still assert that tapping start lands on the mixing scene instance after the idle. Other callers in files I haven't looked at still need a check.